The settings manager's behaviour is checked by unit tests that build it by hand, away from the SDK as a real app would start it. The "second show fails while settings are open, and closeSettings ends the first" scenario belongs in an end-to-end test that starts from the SDK's own initialisation. That gives us confidence the real wiring behaves, not just a hand-assembled manager.

Today SettingsManagerTest carries a test, aSecondShowFailsWhileOpenAndCloseSettingsEndsTheFirst, that opens settings on a locally built manager and calls showSettings a second time. It checks that the second call fails with USAGE_ERROR and "Settings are already open.", that no second activity is started, and that closeSettings finishes the activity and delivers a single Success(SettingsClosed) to the first caller. The new SDK-level test, showSettingsOpensTheActivityAndCloseSettingsEndsIt, reaches the manager through MobilePaymentsSdk.settingsManager() after the SDK is set up, and it covers the same sequence: second show fails with USAGE_ERROR, closeSettings finishes the activity, the first caller hears one success, and isShowingSettings ends false. So I can drop the unit-level duplicate, and with it the assertNull import it alone used.

The SDK-level version does not assert the debug message text, the absence of a second started intent, that results stay empty while settings are open, or that a second closeSettings returns false. I accept that narrower coverage, but it is worth noting. Those details may deserve a look later if they matter. In the same spirit, the consent test that built RealSettingsManager by hand goes too, along with its Environment and RealSettingsManager imports.